Three helper types used by the base activity have names that describe their shape rather than their purpose. ActivityIntClickListener is the click handler for a tab button. ProgressAsyncTask is the background task that animates the panel sliding and has nothing to do with progress. MapSaveCallback is the general interface for saving a screen's state into the activity's bundle and is not tied to maps. This misleads anyone reading BaseActivity or its collaborators. Rename the three types so their names say what they do, and keep the behaviour exactly the same.

BaseActivity builds its tab bar by creating one Button per action and giving each an ActivityIntClickListener holding the activity and the tab index. slide() starts a ProgressAsyncTask with the absolute distance and a step whose sign follows the direction. setSaveCallback stores a MapSaveCallback, the interface whose single save(Bundle) method writes the screen's state into the activity's bundle. None of these names fits. The "Int" listener is a tab click listener. The "progress" task slides the panel. The "map" callback is implemented by FormBundleSaver, which is form-related, and also by MapSaveStateListener, so "map" is simply the wrong scope.

I'm going with plain renames: TabClickListener, PanelSlideTask, StateSaveCallback. I'm not restructuring anything, for example inlining the listener as an anonymous class or folding the slide task into BaseActivity. The goal is readability with zero behavioural risk, and a pure rename keeps the constructor signatures, the AsyncTask type parameters and the save(Bundle) contract as they are. In BaseActivity this touches the imports, the saveCallback field type, the setSaveCallback parameter, the tab construction, and the slide() call. The arguments passed at each site do not change.

Every other reference has to move too. FormBundleSaver and MapSaveStateListener must implement the renamed interface, and each renamed class needs its file moved to match. Other callers of setSaveCallback or users of these types probably exist, so I still need a project-wide search to catch them. MapSaveStateListener keeps its name here, which is acceptable because it really does deal with a map view. Because this is a rename, the compiler is the main check. A quick manual test should still confirm that tapping a tab selects the right index, that sliding moves the panel in both directions, and that state is saved and restored across recreation.